PendingNativeMagicLinkFlow still points at an older annotation, a custom missing-field reporter and a hash helper under an unclear name (AppBuild2). It should use the standard kotlinx.serialization missing-field exception and a clearly named hash helper, so the class matches the rest of the serialization setup and is easier to read. Constructor and hashCode behaviour should stay the same.

Right now the class is annotated with @SerialModel. Its synthetic constructor checks the seen bitmask against 15, which covers the four required properties, and on failure calls MissingFieldReporter.throwMissingFields with the serializer descriptor. hashCode folds createdAtEpochMs and expiresAtEpochMs through AppBuild2.hashMultiply. These names are out of step with what the project probably uses elsewhere. I want the missing-field path to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, so the caller gets the library's own MissingFieldException, and I want hashCode to go through HashCombiner.hashMultiply. The annotation becomes @Serializable2. I still need to confirm that HashCombiner and @Serializable2 exist with matching signatures, and that the class's imports resolve.

I keep everything else as it is: the 0xf mask, the argument order (seen, 15, descriptor), the `throw null` after the call, and the hash formula with its multiplier of 31. The existing comment says a null flowId adds 0 and can collide with a flowId whose hash is 0. That is an existing trait, and this change does not touch it. A test should build the object with seen missing a required bit and expect MissingFieldException. It should also check that the hashCode for a fixed set of inputs comes out the same as before, both with a null flowId and with a non-null one.